The fallback that finds a ViewModelStoreOwner for the current view calls an opaque, unclearly named helper, `y1_2.a`, and the surrounding comment just repeats that name. Readers can't tell what it does. The fallback should use the standard, readable AndroidX lookup with the same behaviour.

Today `currentViewModelStoreOwner()` reads `LocalViewModelStoreOwner.current`. If that is null, it calls `y1_2.a(LocalView.current)`, which is imported from `androidx.lifecycle`. The name says nothing, and the comment only restates it. The intent is clearly to fall back to the owner attached to the current view's tree. AndroidX offers this directly as the `findViewTreeViewModelStoreOwner()` extension on `View`. I'll call that extension on `LocalView.current`, import it, and drop the `y1_2` import. Keeping a local wrapper would only preserve the indirection for no gain.

The composition-local path stays first, so provided owners still win. The fallback can still return null when no owner is set on the tree, and callers probably already handle that because the return type is nullable. I'll search for other uses of `y1_2` that need the same treatment. A test should pin down two things: a provided owner is returned as-is, and without one the view tree's owner (or null) comes back.